The DOM-based resource parser never closes the file reader it reads dimens XML through, nor the file writer it writes through. Written output can stay buffered and the file stays open after writing. Both files should be closed as soon as reading or writing finishes, so the results are reliably on disk.

Right now, reading builds an InputSource around a new FileReader(resourceFile) and hands it to the SAX reader's parse, and nothing closes that reader afterward. Writing wraps a new FileWriter(resourceFile) in a StreamResult for the transformer, and that writer is never closed either. So the write may never be flushed until the object is collected, and the file descriptor leaks. The fix is to wrap each stream in Kotlin's use, building the InputSource and StreamResult inside the block, so each stream is closed on both normal return and exception. I could instead pass the File straight to StreamResult or InputSource and let the library open it. But then who closes the stream is less clear, and the read comment about FileReader's platform-default decoding still applies as-is, so I keep FileReader and only trim that comment.

A test should write dimens and then check that the file no longer appears among the process's open descriptors under /proc/self/fd. That check only works on Linux. It should also read the file back and confirm the content round-trips.